The main screen has no test covering newly earned medals. When a signed-in user has just fulfilled a medal task, opening the app should first show the operations (promo) overlay. After the user closes it, the medal-gained dialog should appear. Tapping its "check" button should open the medal web page. Nothing currently guards this sequence, so a change in dialog ordering or in the check button's wiring could quietly break it. I want an end-to-end test of the whole flow against the test server.

The main activity test class already launches `MainActivity` with a `SignedInUser` against the `TestServer`. It checks the version-update dialog and its "no longer prompt" button through `ShadowDialog` and `SharedPrefUtil`. Nothing covers the medal flow. That flow depends on two UI pieces appearing one after the other. The operation overlay `rel_YunYingDevice_main` comes first, and the `MedalGainDialog` probably appears only once that overlay is dismissed. Since the ordering is the fragile part, the test should drive it step by step and not just assert that a dialog exists.

To set up the state, I have the signed-in user call `medal/fulfilMedalTask` with `medalIds` set to `health_investor`, so the server reports a fresh medal. The overlay and dialog likely arrive after network responses and posted delays. Because of that, I loop with `HealthSession.waitFor`, idling the main looper one second per iteration. A fixed long idle would be slower and would still be guessing at the right duration. First I wait until the overlay is `View.VISIBLE` and click `img_YunYingDevice_main_close`. Then I wait until `ShadowDialog.getLatestDialog()` is a `MedalGainDialog`. The `instanceof` check matters because the version-update dialog may also be the latest dialog. Waiting on any dialog could therefore catch the wrong one.

After that I assert the dialog is showing and click `medal_dialog_check`. I use `HealthSession.next` to confirm that the next started activity is `MedalWebActivity`. This test pins down three things: the medal appears after the overlay closes, the dialog is the correct type, and the button navigates to the medal page. The test needs imports for `View`, `MedalWebActivity`, `HealthSession` and `MedalGainDialog`. No production code changes.